The category view models hold state under names that do not match what the fields contain. selectedGroupId actually holds the current month as "yyyy-MM", and categoryName and categoryGroupName actually hold category ids. The fields should be named for what they hold, because the current names invite bugs when code reads or sets them.

In GetCategoryGroupJob, invoke sets the loader to LOADING and reads viewModel.selectedGroupId. When that is non-null, it passes the value to repository.observeCategoryById, with the upstream on IO. Every screen fills selectedGroupId with formatDate("yyyy-MM", …), so the value is a month, and the doc in CategoryGroupManagerVM already describes it as one. ManageCategoriesVM has the same kind of mismatch: categoryName stores the id of the category being deleted, and categoryGroupName stores the chosen target id. I'm renaming these to selectedMonth, categoryIdToDelete and targetCategoryId. I'm not changing the repository method here. Its own name probably also misleads, but changing it reaches further, so it needs a separate look.

The renames need to reach every writer and reader. That covers HiddenCategories, CategoryGroupManagerFragment, RearrangeCategoryFragment, ManageCategories, TransferCategoryDialogCallback, the click listener, and the comments that name the old fields, including the null-month KDoc here. CategoryDetails' use of categoryGroupName becomes targetCategoryName, so its view model probably needs that field as well.

Behaviour should not change. A test should check that a null month leaves the loader at LOADING, and that a set month is the exact string passed to observeCategoryById.